When a connected Bluetooth printer drops its link (switched off or out of range), the service does not notice. The app keeps treating the printer as connected and never updates the connection state. A dropped link should be detected so the connection UI reflects reality.

The service registers mReceiver for discovery started and finished, device found, adapter state changes, bond state changes, and the custom "broadcast_bluetooth_connected" action. Nothing in the filter covers an established link going away. A printer that powers down or goes out of range stays "connected" as far as the app knows. The fix that fits is to add BluetoothDevice.ACTION_ACL_DISCONNECTED to the same IntentFilter, so the system reports the drop to the existing receiver. Polling the socket would be the other way, but it is clumsier. The receiver also needs a branch that handles this action and probably tells listeners the state changed. I still need to check how that branch reaches the binder.

The receiver's binder assignment also moves to a setter, setBluetoothBinder. I should confirm that BluetoothReceiver exposes it, and keep it ahead of registration as the comment requires. Elsewhere, BluetoothActivity now reads bluetoothDeviceList as a property and uses the tv_blue_delete id, so the binder and the layout must match. A test should turn off a connected device and check that listeners see a disconnected state.